When a dialog fragment with showsDialog enabled gets a non-null emission through this observer, it always throws an IllegalStateException, even when the fragment has a perfectly good view. The emission should instead put the fragment's view into its dialog. The error should still be thrown when the fragment has no view.

Today onChanged in TypedHolder does nothing for a null emission. For a non-null one it casts this.value to DialogFragment, and if showsDialog is set it throws unconditionally. The message says the fragment "did not return a View from onCreateView() or this was called before onCreateView()". That only makes sense when the view is actually missing, so the throw needs to be conditional. I read the view with getView() and throw the same exception, with the same text, only when it is null. That way the real failure case stays loud.

When the view exists, I hand it to the dialog with setContentView. I guard on getDialog() being non-null because the dialog may not be created yet, and in that case the emission becomes a quiet no-op rather than a crash. This needs an import of android.view.View. Tests should cover four cases: a null emission does nothing; showsDialog with a null view throws; showsDialog with a view and a dialog sets the content view; a missing dialog does not throw.